The UI callback classes are typed against the project's own Action and Element interfaces, not Kotlin's standard function types. Compose code and Kotlin callers pass plain lambdas, so these classes don't interoperate cleanly. They should accept and expose Kotlin's zero- and one-argument function types throughout.

SetValueAction implements Action, and its read cases cast the state value to Action (case 18) or Element (case 19) before wrapping or invoking it. The same pattern runs through the other callback classes. LaunchCallback, SpeedClick, ActionTask, ProductAction, FranchiseRestart, ItemContentBinder, IntArgRestarter and FocusEventHandler all declare, store or cast Action or Element. The states and callbacks carry real Kotlin lambdas, so these casts work only if the values happen to implement the custom interfaces. Moving everything to Function0 and Function1 lines up with what the runtime actually hands over.

I'm swapping the types in all of these classes together rather than adding adapters. A partial move would leave casts that fail at runtime with ClassCastException. ChildElement's constructor still needs a look to confirm it accepts a Function1. A test should check that case 18 invokes a stored Function0 and that case 19 wraps a stored Function1 without a cast failure.